The car tests never cover what happens on the anchor's side when several riders send a paid "请TA开车" request to the same anchor. I want a test for that. The first request should open the request dialog and later ones should queue behind it, each kept as an unread system message. Refusing one should refund the rider. Accepting the next should open the car form with the seat count and hours fixed by the request. The car created from that form should carry them. The existing screen-start helper must let the test take started screens in the order the app started them.

At the moment, `started(Class)` drains Robolectric's started-activity queue through `getNextStartedActivity()` until it finds an intent of the wanted class. Every other intent it pulls out along the way is thrown away. That was fine while each test wanted exactly one screen of each kind at a time. In the new scenario two directed orders arrive in a row, so the app starts `AnchorGetRequestActivity` twice. I need the first intent to build the activity and the second to feed `newIntent`. With the current helper, asking for the first one could discard `OrderMakeActivity` or anything else started in between. The comment in the change also says Robolectric hands the intents out newest first. If so, "the next one of this type" is actually the latest one, not the earliest, and the first request would not be the one the test picks up.

So I turn `started` into an instance method backed by a `starts` list that holds intents oldest first. Each poll drains whatever is new, reverses that batch, appends it to `starts`, then takes the earliest matching intent and removes it from the list. Intents that don't match stay in the list for later calls instead of being lost. I make the list per instance and not static, because JUnit creates a fresh instance per test, so leftover starts can't leak from one test into the next.

An alternative would be to keep the helper static and filter by extras. That would tie the helper to each screen's payload, and it still wouldn't fix the ordering or the discarding. One edge case remains: the `waitFor` lambda only returns true once something is found and removed. If the wanted screen never starts, `waitFor` fails as it does today, and the unmatched intents just sit in `starts`.

The first test's wait also changes, from `getChildCount() == 1` to `> 0`. With more anchors and orders created across tests the car list may have more rows, and only the first row is asserted anyway. The label-picking steps from the car-making test move into `pickCarLabel(make, index)` so the new test can choose a different tag. It's now an instance method because it calls `started`.

For the new test I add two more backend helpers. `directedOrder` creates and pays a player order with an `anchor_id` and two seats. `gold` reads the user's gold from `backend.userJson`, returning -1 when gold is null.

The test should pin down the following. The dialog shows "甲请你开车2小时" first. A `MessageEvent` loaded from cache has a system message and its latest content is "乙请你开车1小时". Pressing `tv_cancel` moves the dialog on to 乙, and the first rider's gold eventually rises by 40. Pressing confirm starts `OrderMakeActivity` with a duration of "60" and the second player's ID. The form comes up with two seats and one hour checked, while the four-seat and two-hour boxes are not clickable. After a label and a description are entered, submitting leads to `OrderWatingActivity`. Finally, the car the backend reports for the second player has position "2" and duration "60". Whether the app actually checks those boxes and disables the others for a directed request still needs a look in `OrderMakeActivity`.